The skill selection panel in battle is out of step with the rest of the battle code. It reads the close and menu buttons' state from the wrong sprite field. It looks up the acting role through a session object instead of the battle's game data. It asks the battle context for skill costs under an old name. It also builds the greyed icon for unaffordable skills the wrong way. The panel should again take taps on its buttons and find the player's role. It should judge affordability against the right MP cost and draw unaffordable skills greyed out, as the site selection screen already does.

Right now the pointer handler checks `closeButton.sprite.visible` and `gameWorld.menuButton.sprite.visible` before it calls `collideWish` or `collide`. The site selection screen gates the same kind of buttons on `sprite.selected`. So I'm switching both checks here to `selected`. A button then reacts only when its sprite is in that state, and both screens follow one convention. The rest of the tap flow stays as it is: `bottomMenu.pointerReleased` runs first, and the menu button's action still leads to the auto-battle handling.

The affordability check resolves the role from `unitsByCode` with the key `String.valueOf(GameSession.gameData.getKey())`. Other battle code reads the shared data from `battle2.BattleScene.gameData`. The site selection screen now does this too, and `BattleScene` does it for `roleCode`. I'm pointing both lookups, the player-owner one and the enemy-owner one, at that source. If the key came from a different object, `role` could come back null. The later `role.getMp()` calls would then throw. The null check on which owner is present stays as it is.

The MP comparison for levels 0, 1 and 2 uses tiers 1, 2 and 3. Only the method name changes, from `magicCost` to `getMpCost`. The tier mapping and the strict less-than comparison stay the same. The special case for skills 45 and 46, which compares against durability, I leave alone. I'm not sure what `magicPenalty` is for, so it stays as well.

For the greyed entry, the panel currently gets its image from `createSkillImage(battleContext, this.enabled)`. I'm replacing that with a blank bitmap of `width3` by `height3`. The panel's own content is painted into it at the origin with the 0xCCCCCC colour, then tinted. That keeps the icon the panel's own size, with no second skill render. Other files are changing too, so I still need to check that `width3` and `height3` are set before this paint path runs.

A test should cover four things. A tap on a button whose sprite is not `selected` does nothing. A role with too little MP for the requested tier is reported as unaffordable. A role with exactly enough MP is not reported as unaffordable. An unaffordable entry loses focus and is drawn greyed.